The attachment manager's public methods take listener types spelled with a dollar sign, such as AttachmentManager$AttachmentDownloadListener, and the listener interfaces are not declared inside AttachmentManager. Callers cannot refer to them in the ordinary nested form, and the code around them does not build cleanly. Callers should be able to write AttachmentManager.AttachmentDownloadListener and AttachmentManager.AttachmentRetrievalListener, with the same callbacks and documentation as today. That lets popup code and other users pass a listener when they download an attachment or retrieve attachment infos, without relying on an odd type name.

Right now fetchAttachmentInfos, downloadAttachment and retrieveAttachmentInfos in AttachmentManager declare their listener parameters as AttachmentManager$AttachmentRetrievalListener and AttachmentManager$AttachmentDownloadListener. AttachmentManager itself declares no nested listener interfaces. It is unclear where those dollar-named types are meant to come from, and the source that uses them does not read as normal Java. The methods still call listener.onAttachmentDownloading() and listener.onAttachmentRetrieving() after a null check, so the contract is real. Only the way the types are named and declared is broken.

I'm going to declare both interfaces as public nested members at the end of AttachmentManager. AttachmentDownloadListener gets onAttachmentDownloading, onAttachmentDownloaded(File) and onAttachmentDownloadFailed(Exception). AttachmentRetrievalListener gets onAttachmentRetrieving and onAttachmentRetrieved(List<AttachmentInfo>), and its doc says the list is null if retrieval fails. Then I'll change the three signatures to the dotted names. I could instead make these standalone top-level interfaces in the package. Nesting them keeps the names callers already expect, AttachmentManager.X, and makes the listeners visibly part of the manager's API.

Several other places have to follow. The Callable classes AttachmentManager$1 and AttachmentManager$2 hold val$listener fields and take the listener in their constructors, so both need the dotted type. AttachmentDownloadHandler in the popup package imports the dollar-named type and implements it. It should import AttachmentManager and implement AttachmentManager.AttachmentDownloadListener instead. Any separate file that still defines a dollar-named listener type, and any other code that implements these listeners, still needs a look so there are no duplicate or orphaned definitions.

A test should check three things. A class outside the package can implement AttachmentManager.AttachmentDownloadListener and pass it to downloadAttachment. onAttachmentDownloading fires before the returned Future does any work. retrieveAttachmentInfos calls onAttachmentRetrieving on a non-null listener, and passing null listeners to both public methods raises no NullPointerException from that first callback. A compile-level check that AttachmentDownloadHandler builds against the nested interface would catch regressions in the renaming.